Requests made on behalf of a logged-in member currently go out without the member's access token, so authenticated member endpoints such as transaction history cannot succeed. A member-authenticated request should carry the stored member access token as a Bearer Authorization header. This lets member API calls be authorised like the rest of the app's authenticated traffic.

Today BaseCcmdHttpRequest can be built with a URL, method and timeout and sent through HttpClient over Volley and OkHttpStack. As far as I can tell, nothing ties a request to the token the app holds for the member, so getHeaders() has no Authorization entry for a member call. The fix should live on the request. It should declare which kind of auth it needs through setAuthType, for example "memberAuthType". When headers are built, it should look up the matching token in TokenStore. TokenStore parses the saved token JSON, such as a memberAccessToken field, and persists it through DataStore. That is why DataStore has to be initialised before tokens are saved. I prefer this over having HttpClient attach headers globally, because different endpoints probably need different tokens.

Edge cases are a missing auth type, which should add no header, and a missing token. The second still needs a decision, probably to skip the header. The existing transport-failure test should keep passing. It should also pin down that, after saving a memberAccessToken of "m1", a member request's getHeaders() returns "Bearer m1" for Authorization, even though the request itself fails against an unreachable port.